When the camera is cancelled from an assessor's photo tap, the pending image name is only reset if the saved filename is null. A booking whose saved filename is an empty string keeps the stale name, so the next tap reuses it instead of building a fresh one. An empty filename should count as "no picture" too.

In `onActivityResult`, a camera launch (request code 1) that comes back with any result other than 1 reloads the assessor row with `database.getAssessor(bookingId)`. It looks only at the first row and clears `imageFileName` when `filename` is null. An empty string stored in that column is not treated as missing, so the stale name survives. I will make the check accept null or empty. I use `equalsIgnoreCase("")` after the null test so it never runs on null. I keep the first-row-only behaviour and the break, because the comment describes that design.

There is a second problem. `cursor.close()` sits inside the loop, so when the query returns no rows the cursor is never closed. I am moving the close to after the loop so it runs in every case.

`FacilitatorDetailFragment` has the same logic, so it needs the same two fixes. Any other detail fragments built on this pattern probably need a look as well.

A test should check three things:
- A cancelled capture with an empty stored filename resets `imageFileName`.
- A non-empty stored filename leaves it alone.
- A booking with no rows still closes the cursor.